In an infinite carousel, selecting a plan or an offer from elsewhere on the paywall, or tapping a tile inside the carousel, scrolls to the wrong tile. It lands one slide before the one that holds the chosen item, so users see a different offer from the one they picked. The display and hide callbacks on slides also fire for the wrong tile once the carousel wraps or tiles are rebound. Automatic rotation should also behave reliably. An infinite carousel should always snap to the tile that belongs to the selection and report the slide that is actually on screen.

When a plan or presentation is selected, the carousel looks up the component's index in `component.components()` and passes it straight to `viewPager.smoothScrollToPosition` or `scrollToPosition`. That works for a finite carousel. For an infinite one, the adapter list probably holds a copy of the last component before the first and a copy of the first after the last, like [C, A, B, C, A], and it opens on position 1. Every component index is therefore one short of its adapter position. I can tell the infinite case apart because `adapter.list.size` is larger than `components().size`. In that case I shift the index by one in all three places: presentation selection, plan selection and `selectComponent`. I prefer this to rebuilding the adapter list, because the opening position and the wrap-around logic already rely on it.

The snap handler has a similar mismatch. It hides only the first child whose component is `selectedChild`, but with copies and rebound tiles several children can share that component, so I hide all of them. It then picks the displayed child with `children.getOrNull(pagerIndicator.currentItem)`. That treats `children` as if it were indexed by indicator position, but `children` is in bind order and includes the copies. Choosing the child whose `componentView.parent` is `centerView` ties the display callback to the tile that actually snapped.

`startRotation` runs on `Dispatchers.Default`, yet it drives the view pager. I move it to `Dispatchers.Main` so that scrolling happens on the UI thread, like the rest of the view work.

A test should build an infinite carousel of three labels with plan and presentation actions, plus outside labels that carry the same actions. It should assert that the first fully visible item starts at 1. Tapping "Yearly" should then reach 2, "Offer C" should reach 3, and tapping tile B inside the carousel should return to 2.